The realtime weather card's click handlers and scroll listener have numbered class names such as InitView9, InitView11 and InitListener5. These names say nothing about which view each one serves. Anyone changing how the refresh, more, air-quality or anchor buttons behave has to open every class to find the right one, and it is easy to edit the wrong handler. Each handler should be named for the view it handles, and every button must keep doing exactly what it does today.

Right now the init block of MainWeatherRealtimeHolder wires each view to a numbered helper. The card itself uses InitListener1, temperature uses InitListener5, broadcast uses InitView3, air quality uses InitView9, anchor uses InitView10, refresh uses InitView11 and more uses InitView12. The scroll listener is InitView1. The numbering has gaps and mixes two prefixes, so it carries no meaning. I'm renaming each helper for its target: CardClick, TemperatureClick, BroadcastClick, AirQualityClick, AnchorClick, RefreshClick, MoreClick and ScrollListener. I'm doing the rename rather than keeping the numbers with comments, because comments drift and the call sites would stay opaque.

The pair that needs care is refresh and more. The file for InitView11 holds the WeatherActions.refresh() body, and InitView12 holds the ARouter navigation. If I rename files strictly in order, I could end up with a class called MoreClick that refreshes. So I'm making sure the refresh body, with its WeatherActions import, lives in RefreshClick. The ARouter navigation and its import go into MoreClick. The holder.enabled guard and the EventTracker.track call stay in each. Since the holder still points refresh at the refreshing class and more at the navigating one, behaviour is unchanged. Other references to the old names elsewhere in the project still need a look. A test should confirm that tapping refresh calls WeatherActions.refresh and tapping more performs a navigation. It should also check that the tracking calls are unchanged and that nothing fires when the holder is not enabled.